The parameter names on the native bridge methods in AvcComm are misleading. Connect says it takes a user and a password, but it takes an address and a port. BCCard names a channel type "Width". OpenMediaReciever lists FPS and BITRATE where it actually receives peer addresses, ports and ids. Anyone writing a call has to reverse-engineer each argument's position, and a few doc comments describe these wrong names as if they were real. I want every parameter named for what it carries, and the comments to match, without changing how any call binds or behaves.

AvcComm is a thin list of static native declarations. Java parameter names play no part in how these bind to the native library. The JNI symbol is built from the class and method name, and overloads are told apart by parameter types. The names exist only for readers. Right now many of them are actively wrong. Connect(String user, int password) is really an ip and a port. Start's domain/port pair is really a package name and an SDK version. BCCard's Width and CCCard's Bitrate are really a channel type. OpenMediaReciever and OpenAudioP2P carry a node id, NAT and local address/port, an MCU id/address/port, and stream ids, not codec and size settings. Many calls take a callCenterNodeId that is labelled kind, broadcastPort, format1, subMode or serverName.

These names are probably placeholders that never got corrected, and the comments made it worse. The Login javadoc contrasts its String password with Connect's int password. Once Connect is seen to take a port, that comparison is false. The note on RestartOK says on_off is a boolean in GetBusinessInfo. In fact that boolean is an anonymity flag. The OpenMediaReciever javadoc describes sizes, FPS, BITRATE and MIX as Strings, which misdescribes what is passed.

One option the file itself suggests is more javadoc: keep the names and explain each argument position in a comment, as the existing comments already try to do. I don't want that. The comments have already drifted into describing the wrong names, and a name is what a caller sees in the editor at the call site. So I'm renaming the parameters to their real meaning: userId/nodeId for the call pair, isHardCodec for the sender's first boolean, roomId/password/groupId/presider for EnterRoom, and so on. Each meaning has to be checked against how the callers fill that position before I commit to it. Then I'll shorten or rewrite the comments that only existed to flag the confusion. The Login note goes away. The RestartOK note keeps only the fact that on_off is an int. The OpenMediaReciever note now says the addresses, ports and channel ids are Strings.

The hard constraint is that every type and every method name stays exactly as it is. Changing a type would change the descriptor. Renaming a method, even a misspelled one like OpenMediaReciever or FeedBackReciever, would break the native lookup. So the spelling stays, and only parameter identifiers and comments move. I also have to keep the order. Where the real meaning doesn't match the old type in an intuitive way, the type still wins: GetBusinessOffLine's last int becomes callId, and Invite keeps a String password next to an int rate. JudgeService's two ints become satisfaction and talkSeconds, still ints. RestartOK stays on_off because I have nothing better for it.

The event classes that receive callbacks from the same native layer carry the same kind of mislabelling, so their handler parameters get the same treatment. OnCallProcess becomes userId/nodeId/isAgree. OnRequestMulti becomes userName/businessId/businessName/headUrl. The device OnLogin/OnDevOnline take errCode. OnServiceReplyApply takes lineIndex. The advert order value is named orderId. The comments there that pointed out mislabelled logs get trimmed the same way. Callers of AvcComm need no edits, because positional arguments don't care about names, but I'll still skim them to make sure each new name matches what is actually passed.

A useful test is a reflection check over AvcComm's declared methods. It should assert that every native method's name, parameter types and return type are identical to the current set. That pins the binding contract. Parameter names themselves usually aren't visible at runtime, so correctness of the names rests on review against the call sites. Beyond that, the build should compile with no caller changes, and a run that starts, connects and logs in should behave exactly as before.